In the daily quiz activity, local variables named currentQ in getNextQuestion and in the background JSON parsing loop share their name with the class's currentQ field. A reader can mistake them for the question on screen, and the getNextQuestion doc comment even has to warn that the local shadows the field. The locals should get distinct names so this confusion goes away, with no change in behaviour.

Right now getNextQuestion declares a local Question currentQ, fills it from questions.get(this.index) when the list is non-empty, shows a "No items present" toast otherwise, and returns it. The parsing loop in the background task also builds each Question in a local called currentQ before adding it to questions. Both share their name with the field that holds the question being shown. Nothing goes wrong at runtime, because the locals never touch the field. But anyone reading or editing these methods has to stop and work out which currentQ is meant, and an edit that drops a declaration would quietly start writing the field. I'm doing the same kind of cleanup in the sibling quiz activities, so the renames should follow the same pattern there.

I'll use a short q in getNextQuestion, since it only lives for a few lines. In the loop I'll use currentQuestion, which matches the name used in the scoring loop elsewhere. I'll also trim the doc comment so it no longer mentions shadowing. I'm not renaming the field itself, because that would touch every reader of the displayed question for no gain. The toast, the size check and the thread-ordering comment all stay as they are. No test can detect a pure rename. The useful check is that the code compiles and that loading and stepping through questions behaves exactly as before, including the empty-list toast.